The home page JSON parser still stores each item's "highlight" and "video" flags through setters meant only for those flags. The item now keeps them as its selected and enabled state, so the parser must fill that state. The feed's current JSON keys and value forms must keep working.

Today the parser handles each of the two keys the same way. It first reads the value with getInt and treats 1 as true. If that throws, it falls back to getBoolean. The result goes to setHighlight and setVideo. I want "highlight" to end up as the item's selected state and "video" as its enabled state. The rest stays as it is: the JSON key names, the int-then-boolean fallback and the surrounding checks for whether each key is there. Changing the keys would break the feed, so only the target setters change. A catch-all adapter in the parser would just hide the renaming, so I won't add one.

Anything that still reads the old highlight or video getters probably needs to move to the selected and enabled accessors. That still needs a look across the project. A test should feed 1, 0, true and false for each key and check that selected and enabled come out true, false, true and false. A test with the key absent should leave the item's default untouched.